The gift dialog crashes when it is opened without the gift info extra, because the intimacy value is computed from that extra directly. It should still open and show an intimacy figure consistent with the displayed coin cost, so a missing extra doesn't crash the screen.

When the selected count changes, the code updates the "送N个" label and the coin text using giftPrice * giftCount. It then computes intimacy from medalInfo.price * giftCount. The comment admits this assumes the gift info extra was present. If medalInfo is null, that dereference throws and the activity crashes. It also uses a second source for the price, so the intimacy figure could disagree with the coin text. The fix is to compute gold from giftPrice, the same field the coin text already uses. I'll update the comment to note that giftPrice stays 0 when the extra is absent.

I'm not adding a null check on medalInfo, because giftPrice is already the displayed price and keeps the two figures consistent. Without the extra, intimacy shows "0.0". The tenths split stays as it is: 25 × 3 = 75 gives "7.5". A test should open the dialog without the extra, change the count, and confirm there is no crash and intimacy shows "0.0". With the extra present, intimacy should match giftPrice × count in tenths. I should also check whether other places read medalInfo unguarded.